SetUiModel, StorageUiModel, TagUiModel and CategoryUiModel are probably moving to @Parcelize, and then every hand-written parcel constructor that names their CREATOR stops compiling. That includes ProjectUiModel's sets, added sets and deleted sets. Those constructors still need to read nested models exactly as before, so parcelled data keeps round-tripping.

ProjectUiModel's Parcel constructor reads a count and then that many SetUiModel entries, each through SetUiModel.CREATOR.createFromParcel. It does this three times: for sets, added sets and deleted sets. With @Parcelize, CREATOR exists only in the generated bytecode, so Kotlin source cannot name it. Switching to readParcelable or readTypedList would compile, but those calls probably change the wire format. Some sibling models say outright that entries are written without type markers, and the matching writeToParcel calls would all need to change too. I would rather keep the format. I'll fetch the static CREATOR field by reflection through a small reified helper, which probably also works for classes whose CREATOR is still hand-written. ColorUiModel and ImageUiModel keep their direct CREATOR use in ItemUiModel. The same swap is needed in ItemUiModel, the bottom-sheet models and CategorySelectorUiModel.

A test should write a ProjectUiModel with non-empty sets, added and deleted lists, read it back, and check all three. Its equals ignores the added and deleted change lists, so those need explicit assertions.